The route animation code has misspelled or vague names: `pauseAimation` on the animator, a `checkSHow` parameter on `showHideAnimationControls`, and an `index` parameter that actually carries progress. Callers and readers have to work around these. The API should read correctly, and the tests should keep passing against it.

`MapRouteBuildAnimator` exposes `pauseAimation()`. It pauses the underlying animator when one exists and then notifies the listener. `MapAnimationListener` declares `showHideAnimationControls(Boolean checkSHow)` and `onUpdateMapRoute(LatLng, Integer index)`, even though the second argument is progress. I am renaming the method to `pauseAnimation` outright instead of keeping a deprecated alias. The project is internal, and every caller can be updated at once. The parameter renames do not change behaviour.

In the test file, the anonymous listener's override becomes `show`, and both calls (the paused-progress test and the bare-animator fallback) move to `pauseAnimation()`. Other callers of the old name, probably in the fragment, still need a look. While I'm in `HistoryTracking`, I'll rename `manageVideoPlayPause` to `manageRoutePlayPause`. I'll also give the seek bar callback's parameters real names (`progress`, `fromUser`), use diamond `ArrayList<>`, and drop the now-pointless suppress annotation. The existing tests should still pin down that there is no movement while paused and that a bare animator tolerates pause and resume.